The chapter list screen calls its libraries and resources through short, unclear names: single-letter methods on the layout manager, fragment manager and adapter, one-letter packages for the Kotlin helpers and Rx types, odd Realm class names, and a separate view-id holder instead of the app's R.id resources. That makes the fragment hard to read and review, and it does not line up with the names the rest of the app is moving to. The fragment should use the standard, readable library API names throughout while behaving exactly as it does now.

Right now the fragment does the right things but is very hard to read. In scrollToCurrentChapter it calls getLayoutManager().d(...) with either the current chapter index or size minus index minus one, depending on isAscending2(). In replaceWithReader it takes an android.support.v4.b.v, calls a(tag, 1) on it twice and posts a NavigateEvent cast to android.support.v4.b.q built from getTarget(). loadChapters passes a c.d.a.b_2 whose a(...) calls adapter.c() and returns c.f_2.a. The view code looks up ids through ViewIds.Id, works on io.realm.br and io.realm.av, compares with j.a, gets indices from c.a.g.a, and subscribes through a chain of a(...), a(...), c(...) with io.a.d.e_2. None of these names say what they do.

What I want is the readable form of each call, with the same behaviour. The layout manager call becomes scrollToPosition, the fragment manager becomes android.support.v4.app.FragmentManager and its calls popBackStack, the callback becomes kotlin.jvm.functions.Function1 with invoke returning kotlin.Unit.INSTANCE, adapter.c() becomes notifyDataSetChanged, and the decoration call becomes addItemDecoration. The Realm type becomes RealmResults, so I can call chapters.get(...) directly without the cast. The index search uses CollectionsKt.getIndices and Intrinsics.areEqual. The event chain becomes compose with an ObservableTransformer, observeOn(AndroidSchedulers.mainThread()), and subscribe with a Consumer whose method is accept.

I could keep a local view-id holder and only rename the library calls, but BookViewerFragment and ShareGiftFragment are dropping their ViewIds imports for R.id in the same step. Using R.id.chapter_list, R.id.rl_title_bar, R.id.tv_title and R.id.tv_back keeps one source of ids, so I drop the ViewIds import here too and use the R import that is already there.

Some names here belong to other classes. I call isAscending() instead of isAscending2(), BookViewerFragment.Companion.newInstance() instead of getTarget(), and chapterAdapter.dispose() instead of release(). ChapterManager, BookViewerFragment's companion and ChapterAdapter probably change at the same time, and I still need to check that each one really has these names and that the renamed methods do the same thing as before. Other places that use the old names need the same check.

The logic has to stay the same. The popBackStack flag stays 1 for both tags, and both pops still run before the NavigateEvent is posted. The default-argument mask 6 and the trailing nulls on subscribeAll stay, so only the success callback is given. The adapter null check stays, because on the firstShow path with a known readChapterNo no adapter is created and the fetched list is ignored. The descending scroll still uses size - index - 1. The search still runs do/while over the indices until a chapter's getNo() equals readChapterNo, and falls back to index 0 when nothing matches. onDestroyView still releases the adapter before calling super and then clears the view cache.

Since this should change no behaviour, tests should pin down what exists now. Ascending order should scroll to the current index, and descending order to size minus index minus one. The last-read lookup should pick the matching chapter's index, or 0 when none matches. A chapter list arriving while the adapter is null should do nothing, and one arriving with an adapter should refresh it. A PositionEvent should set the current chapter, and leaving for the reader should pop both tags before navigating. Compiling against the real support library, RxJava 2 and Realm types will also show quickly if any renamed call does not exist.